On the welcome register screen, if I tap the title-bar return button while the progress dialog is waiting for my account, a dialog can still pop up later, after I've already left. Once I leave, nothing further should appear.

After registration starts on KcWelcomeRegisterActivity, the screen shows a ProgressDialog and waits for the account to arrive in the background. The return button in the title (sys_title_returnImageView) leaves the screen. But the wait probably keeps going. When an account shows up, it still posts its follow-up dialog against an activity the user has abandoned. That is confusing, and it can leak a window. The cleaner fix is to stop or disarm the wait when the user leaves. I'd rather not only guard the single dialog call, because then stale work keeps running. I still need to check exactly where the wait is started and where its result is handled.

The regression test should follow the real sequence. Register with the manual number, idle, and capture the progress dialog. Press return. Then make an account appear by saving one from the fake server, give the background wait time, and idle the main looper. The assertion is that the latest alert dialog is still that same progress instance (assertSame), so no new dialog was created afterwards.